The three-image feed card (layout type 10) still binds against an older list-adapter API. Its holder parameter and colour helper have unclear names, and it reads the dark-background flag through an accessor the other feed cards no longer use. The card should bind against the shared list ViewHolder and read the topic page's dark-background setting the same way as the news and video cards. A dark topic page must give the card a dark container and a light title, and a light or unset page must give the normal colours.

Right now `bindViewHolder` takes a holder of type `e_2`. It reads `isDark` from `getExtra(TopicFeedsFragment.getBkgDarkParam())`, where a missing value counts as false. It then calls `g_2.a(view, colourRes)` twice: once to set the container background to `C3_08alpha` or `C3`, and once to set the title colour to `C3` or `C7`. It is unclear what `e_2` and `g_2.a` are. The sibling cards `NewsFeedItem2` and `VideoFeedItem2` are moving to `lib.common.list.adapter.core.ViewHolder` and Anko's `backgroundColorResource`/`textColorResource` properties. `NewsFeedCard` already uses those properties. This card has to follow, or it will no longer match the overridden signature.

I'll use the Anko property setters rather than keep a helper call, because that is the form the other cards already use. The colour choices themselves stay the same. The dark-flag key accessor becomes `getBkgDarkKey()`, which is what every other caller now uses. I still need to check that `TopicFeedsFragment` exposes that name.

The body stays inside the existing try/catch, which prints and swallows any failure, so a partly bound card can remain on screen. One case matters here: an extra that isn't a Boolean makes the `as Boolean?` cast throw, and then nothing after it gets bound. Related updates elsewhere include the adapter calls `itemCount`/`getItem`, `canScrollVertically` in `CustomLinearLayoutManager`, and `getExtra` in `TopicTagBinder`.

A test should bind the card three times, with the extra set to true, to false, and left unset. It should check that the container background and title colour come out as `C3_08alpha`/`C3` in the dark case and `C3`/`C7` otherwise.